In DispatchTask, the supplier that builds an HttpResponseValidator from a TracingHelper forces the lazily built span builder into NetworkErrorRanges. That cast probably no longer matches the value the lazy produces, so it can fail at runtime. The validator should receive the lazy value as-is.

Today the case 1 branch of DispatchTask takes the TracingHelper, reads spanBuilderLazy.getValue() and casts the result to NetworkErrorRanges before passing it, along with tracer.get(), into the HttpResponseValidator constructor. The cast is only there to satisfy a parameter type. Judging by the field name, the lazy holds a span builder. If the value it holds is not a NetworkErrorRanges, the cast throws ClassCastException the moment this supplier runs. If the constructor's first parameter is already typed to what the lazy yields, the cast does nothing useful.

I'll drop the cast and hand the lazy's value straight to the constructor. The NetworkErrorRanges import is then unused in this file and goes too. I still need to check that HttpResponseValidator's first parameter type accepts what spanBuilderLazy produces, or this won't compile.

A test should call the supplier with case 1 and a real TracingHelper. It should check that it returns an HttpResponseValidator without throwing. The other cases in the switch are not touched.